In the rental detail screen, the code that saves the list of "yx" review values to SharedPreferences stores the JSON in a local variable called `salary`. That name has nothing to do with the data and misleads anyone reading it. The variable should have a name that says what it holds.

In the branch that adds a review's `getYx()` value to `dataList`, the code serializes the list with `gson.toJson` and writes it under the "yxList" key through a SharedPreferences editor, then calls `commit`. It does this in two places: when an existing "yxList" string is parsed back into a list, and in the else path. Both places name the serialized string `salary`, probably a leftover from code copied from elsewhere. The name says nothing about its purpose, so it is confusing, though it causes no bug.

I'll rename it to `yxListJson` in both branches so it matches the preference key and shows that it is JSON. The variable is local to each block, so nothing else in the class or project depends on it, and behaviour stays the same. The duplicated editor logic could be merged into one place, but I'll keep this a pure rename. No new test is needed beyond checking that "yxList" is still written with the same content.